Several shared layout fields and one parameter in RenderView have names that say nothing about what they hold. lastTime, frameCount and selection are really pixel steps and widths for the card piles, and isHours only controls zero-padding of minutes. Readers of the table layout code get misled. The names should describe their real roles, with no change in behaviour.

In RenderView, the formatTime parameter isHours only decides whether a leading zero goes before minutes under 10, so "2:05" becomes "02:05". Nothing about hours is involved, so padMinutes fits. The static ints are worse. In TableRenderer, lastTime is the horizontal offset between successive stock backs: origin.x is moved left by it per back, and the restore area reaches five of them left. So stockStep fits. frameCount is the gap between completed stacks of 13 on the dealt pile, and it shrinks to fit when room runs out. It becomes stackStep. selection probably holds the stock area's width, so I rename it stockAreaWidth, though its uses still need a look.

This is a rename only. No arithmetic, condition or bound changes. Every reference in TableRenderer, including the comments that name frameCount, has to follow. Other subclasses or callers of these statics still need a check. The project has to compile after the rename, and existing layout and time-format results should stay exactly the same, for example formatTime(125, true) still giving "02:05".